In DiffMode, a derivative whose order text is too large for an int crashes with an uncaught NumberFormatException instead of failing like an empty order does. Out-of-range orders should come back as an ordinary parsing error, so the caller can report it gracefully.

Right now toExpression in DiffMode reads the order from the focused mode of mJieShuMode. It throws a ParsingException with code 3 when that text is empty, and otherwise hands it straight to Integer.valueOf. Digit strings past the int range make valueOf throw NumberFormatException. That is unchecked, so it goes past every handler that only expects ParsingException. The comment even admits this gap. I want to catch NumberFormatException around the conversion and rethrow it as a ParsingException with a message saying the order is out of range. I use the message-only constructor because I have no specific code for this case, and I keep the empty-string check as it is.

I considered checking the digit length before converting. Catching the exception is simpler and also covers any other text valueOf rejects. The comment needs to be updated to match. A test should show that a huge order such as a twenty-digit number raises ParsingException and not NumberFormatException. It should also show that an empty order still raises code 3 and that a normal order still parses. Whether other modes parse numbers the same unguarded way still needs a look.